Push-to-talk recordings leak files. When a clip is shorter than one second, or no message can be built from it, the temporary AMR file stays in the cache. Also, live recording levels are delivered to callers as errors, so the UI shows bogus error codes and has no real level meter. Clean up unsent recordings, and deliver levels as their own signal.

Right now PttRecordingSession deletes the recording only in the send's onSuccess. The two early returns leave the file behind: the one for a duration under 1 second (computed from file length minus the AMR header, divided by 1600) and the one where statusListener.createMessage returns null. I add file.delete() before each of those returns. That matches the "not needed anymore" intent already at the send path. A failed send still keeps its file, and I leave that path alone. The other bug is in the PttRecorder callback: onAmplitude forwards amrMax to statusListener.onError. It should call an onAmplitude on the listener.

That means the status-listener interface, PttCallback, PttClient and PttClientImpl all need an amplitude method, with PttClientImpl's posted to the main handler where the others are. The test should check that no "_tmp.amr" files remain in the cache dir after a short turn, and that the first recorded amplitude is positive rather than turning up as an error event.